The Models and Utils packages under com.selmevio.insurance are being renamed to the lowercase models and utils, following Java package naming conventions. Every file that imports from them, Java and Kotlin alike, needs its imports pointed at the new names so the project still compiles.

This FAQ screen imports FAQListHTML from com.selmevio.insurance.Models, and GenericCallBack and Utilities from com.selmevio.insurance.Utils. Once those packages become models and utils, the old imports no longer resolve. The fix is to update the package path in each import and leave the class names and the rest of the file alone. I am not changing Adapters, Network or CustomViews here. They are probably handled separately or left for later, and mixing them in would make this rename harder to review.

The other callers need the same edit, including the Kotlin file importing ForgotUsernameOTPModel and the HealthServices screens using PrefHelper and Validations. I still need to check for references outside import statements, such as fully qualified names, XML layouts and manifests, and ProGuard or Gson keep rules that name these packages as strings. The casing itself is a hazard. On a case-insensitive filesystem, git may not record a case-only directory rename unless it is done explicitly. The test is a clean build on a case-sensitive system, plus a quick smoke run of these FAQ and policy screens.